In FeedAdManager's ad-loading coroutine, the per-request identifier is held in a one-letter variable, `s`. That name hides that it keys the `shownFlags` entry and ties the fetched ad to its render listener. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside the `lifecycleScope.launch(Dispatchers.Main)` block, the code makes a random UUID string and stores it as `s`. It uses it three times: to set `shownFlags[s] = false`, as an argument to `fetchAd`, and as an argument to the `RenderListener` built for `setExpressRenderListener`. That string is the key that ties one ad request to its shown-state entry. The name `s` gives no hint of this, so a reader has to trace every use to see why it exists.

I'm renaming it to `key` everywhere in this block. I'm not adding a field or a helper, because the value is local and used only here. Nothing else in the file needs to change, and the values and the order of calls stay exactly the same. A behavioural test isn't called for. A successful build plus the existing ad-loading tests, if there are any, should be enough to confirm that nothing shifted.